Calls to GeneralMethod.customToast throughout the app pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The calls should state the duration by its Android name so their intent is clear, while the behaviour stays as it is today.

In PasswordActivity, a successful password change ("Ubah password sukses") calls GeneralMethod.customToast with a literal 1 as the duration. The same pattern appears in SuccessPaymentActivity, SecurityActivity, PlnActivity, CollectiveActivity and the date-range checks. A bare 1 says nothing about what it means, and it invites someone to pass 2 or 3000 expecting milliseconds. I'm replacing it with Toast.LENGTH_LONG, which in Android's constant has the value 1, so behaviour should not change. I'm keeping the signature of customToast and not adding a wrapper or an enum, because callers already pass an Int and the platform constant is the obvious name for it.

In this file I also need to import android.widget.Toast. The same import has to be checked in every other file I touch. One file I edit inside initData has no new import, so I need to confirm Toast is already imported there. It is still worth looking at how customToast uses the value internally. No test is really needed beyond a build, though a check that the success message still shows long would pin the behaviour.